The update-check routine in UpdateManagerBase is hard to follow because several of its local variables have meaningless names: `as` for the config URL, `ifupdate` for the force-update flag, `mId` for the API id (which also looks like a field because of the `m` prefix), and `iint` for each parsed entry of the update list. Please give these locals names that say what they hold, so the force-update and update-list logic reads clearly. Behaviour, log output and the values passed to `onShowUpdateFrame` must stay exactly the same.

The code fetches the config URL from `getUrl()` into `as`, logs it, then calls `getUrl()` again to build the `URL`. Once it finds the server version is newer, it reads "forceupdate" into `ifupdate` and sets `mIsForceUpdate` from it. It then splits "updatelist" on commas and compares each entry, parsed into `iint`, with `getApiId()` held in `mId`. Finally it passes `ifupdate` to `onShowUpdateFrame`. The worst name is `mId`. In this class the `m` prefix marks fields, like `mHashMap` and `mIsForceUpdate`, so `mId` reads as instance state when it is really a local. `as` and `iint` say nothing, and `ifupdate` hides that it is specifically the force-update value.

I'll rename them to `configUrl`, `forceUpdate`, `apiId` and `listedId`. Each name sits inside a single method block. I still need to check that none of them shadows or clashes with a field or another local in the enclosing scope. `forceUpdate` especially must not collide with any existing member. The rename touches only the declarations and their uses in the same block: the log calls, the comparison, and the `onShowUpdateFrame` argument. Log message text stays as it is, so anything grepping the logs is unaffected. I'm deliberately not fixing other oddities here, such as calling `getUrl()` twice instead of reusing `configUrl`, or the `null == url` check. Folding those in would change behaviour or call counts, and that isn't the point of a naming pass.

Since this is pure renaming, a test only needs to show that nothing changed. A server version above the local one with "forceupdate" greater than 0 should still set `mIsForceUpdate` to true and pass the same value to `onShowUpdateFrame`. A value of 0 should leave it false. The update-list match against the API id should break out of the loop the same way it did before.